The Order class reuses the name "guidePrice" for anything it formats. That includes the driver's quoted price and the parameter of the shared formatPrice helper, which is also called from outside the class. This misleads readers about which price is involved. The names should describe what they hold, and behaviour and output must stay exactly the same.

Today getOrderPrice and getDriverPrice each put String.valueOf of a field into a local called guidePrice and pass it to formatPrice. In getDriverPrice that field is QuotedPrice, so the name is wrong there. The static formatPrice also calls its parameter guidePrice, but it is a general helper. It trims trailing zeros only when a dot appears after the first character, and then drops a dangling dot. I rename its parameter to price. In the two getters I drop the local and pass String.valueOf straight into formatPrice, because the local adds nothing once it no longer carries meaning. This fits the clearer naming being applied elsewhere, where vague names like tt, b and mCommand give way to descriptive ones.

Nothing about the logic changes. The indexOf('.') > 0 guard, the length() > 1 loop bound and the trailing-dot strip all stay as they are, and formatPrice is still public static with the same signature. Callers need no edits. A test should pin the documented examples: "58.0" becomes "58", "58.50" becomes "58.5" and "100" stays "100". It should also check both getters with whole and fractional values.